Three screens misbehave. On the brightness screen, while the picture stays dim, every new frame pushes the camera's exposure compensation further up, though the brightness average has not changed; the same average should always request the same exposure value. On devices below Android 7.0 (API 24), a video that was playing does not start again after leaving the player screen and returning, so users come back to a blank or stopped player. In the image viewer, a very small picture that is already enlarged to fit the screen does not zoom in on a double-tap.

The brightness screen reads preview frames and sets the camera's exposure compensation from the brightness it measures. After one white frame the screen shows "Brightness: 25.5 (avg)", and a second white frame still leaves the picture dim. The exposure step is probably worked out as a change on top of whatever the camera is already set to. That means each dim frame adds more steps, even though the average has not moved. The fix is to turn the average into a target value and set it outright. In the test, after that second frame, the compensation must be exactly 4, not 4 plus the earlier request. A similar camera screen elsewhere gets the same treatment, and I pin it down there with frames read on its camera thread.

For the player screen, the usual ExoPlayer pattern below API 24 is to release the player in onStop and build a new one in onStart. Our activity reads Util.SDK_INT to choose that path. Coming back to the screen probably fails in one of three ways: no new player is built, the new player is not attached to the PlayerView, or it is built without play-when-ready and the url. Whatever the cause, the result I want is the same. After pause, stop, restart, start and resume, the activity's player field is the player the PlayerView holds, and getPlayWhenReady() is true. The url can point at a local port with nothing listening. The test only checks wiring, not that playback actually works.

Testing this takes some work, because Util.SDK_INT is a static final. Running the test class under a second Robolectric SDK would mean another sandbox just for one test. So instead I write the field through Unsafe, using staticFieldBase and staticFieldOffset. I read the field first so that Util is initialised before the write; otherwise its static initialiser would run afterwards and overwrite my value. The finally block sets it back to Build.VERSION.SDK_INT so later tests see the real value. I also idle the main looper after resume, in case the player is built or prepared through posted work.

For the zoom view, double-tap probably compares the current scale with a fixed maximum of 4. It zooms in only when the scale is below that, and otherwise resets to the fit. A 10 px bitmap laid out in 200 px is fitted at scale 20, which is already past 4. So a double-tap either does nothing or zooms "out" to the same fit. The maximum and the double-tap target should be measured relative to the fitted scale. Then the double-tap lands at 4 times the fit, which is 80. The test lays out the view, calls fitToCenter, and sends two down/up pairs 100 ms apart at the centre. It then reads MSCALE_X from the image matrix and expects 80 within a small tolerance.

I still need to check the pinch-zoom clamping and the zoom-out branch of the double-tap. Both probably use the same fixed limit, and they must agree with the new relative one. Otherwise, after the first double-tap, a pinch could snap the image back below the fit.

The new test code needs imports for Bitmap, Matrix, Build, SystemClock, MotionEvent, Util, ShadowLooper, Field and sun.misc.Unsafe. The controller is destroyed at the end of the player test so that no player is left running into the next test.